The order details list item no longer builds against the current analytics tracker. Its click handlers call the page-view method as if it were static, and they rely on named arguments and default values that the tracker no longer provides. The handlers cover opening a return or order, cancelling, copying a tracking number, reordering, continuing to checkout, reviewing and exchanging. Each one should still record the same page view, with the same page name, event, element name and report actions, before it goes on to its usual navigation or action. The screen must compile, and the analytics it sends must not change.

Every tracked action in this item calls AnalyticsTracker.trackPageView on the class itself. Each call passes the view's context, pageName, an event from AppConfig (return detail, order detail, cancel, tracking, reorder, checkout, review or exchange), and the resource entry name of a binding view as the element. It then passes reportActions by name and leaves every other parameter to its default. The tracker now has to be reached through its INSTANCE, and the named-argument form no longer resolves. That probably means the method is now seen as a plain JVM method, so Kotlin cannot supply defaults or match arguments by name. Each call site therefore has to list every argument, in order.

I could add a small Kotlin wrapper around the tracker that brings back named parameters and defaults. That would keep these calls short. The other screens being updated alongside this one, such as the escalate, exchange submit, address and options pricing screens, all move to the same explicit positional form through INSTANCE. I'll follow that pattern here too, so the code base uses one calling style instead of two.

For the three-string form used in this file, the trailing arguments follow the same pattern as the element-name calls in EscalateActivity and ExchangeRefundSubmitActivity. First come null, false, 0, null, false, null. Then reportActions goes in the slot those screens use for their labels or event names. After it come false, null, an empty ArrayList, an empty HashMap, an empty string and 0.0. I take these to be what the old defaults were, and I should check that against the tracker's signature rather than assume it. The main risk is an off-by-one. Some calls in other screens pass the page name with no event or element, and their leading nulls shift to match. One call in AddNewAddressActivity has a shorter run of leading values than its neighbours. Every call in this file has the element name, so all eight call sites take the identical tail. I'll paste it unchanged rather than retype it.

Nothing around the calls should move. The tracker still fires before startActivity for ReturnDetailActivity, before openOrderStatus, and before loadReturnDetail inside the confirm callback. In the reorder path it still fires after loadingListener?.setLoading(true), and in the checkout success callback after setLoading(false) and before startActivityForResult with request code 210. The review handler still tracks before adding MY_REVIEWS to AppSession.INSTANCE's recent searches. The exchange handler still tracks before starting ExchangeRefundSubmitActivity. The element names stay as they are, including addressText for the cancel, reorder and checkout paths.

Passing fresh ArrayList and HashMap instances on every click is harmless, but it assumes the tracker does not hold on to them or treat them specially. The empty string and 0.0 probably stand for "no screen value" and "no elapsed time". Screens that measure time pass getElapsedSeconds() there, and click events here never did. If any old default was not empty or zero, the reports for these events would quietly change. I should confirm this once against the tracker.

A test should stub or spy on AnalyticsTracker.INSTANCE and click each handler. It should check four things: the page name, the AppConfig event and the element entry name arrive in the first positions; reportActions arrives in its parameter and not next to it; the remaining values match what the earlier defaults produced; and the follow-up action (starting an activity, setting loading state, recording MY_REVIEWS) still happens after the tracking call. A plain compile of the module also confirms that no unqualified trackPageView call is left in this item.